The web checkout sheet test builds its cart by hand. It constructs a ShoppingCartItem, wraps it in a Bundle and a Message, sends it through AppDetailsHelper, and then waits for the cart count. CartTest already has a helper that does the same thing for its own tests. The two copies can drift apart, and the checkout test depends on the internals of the service hub's message format. I want the checkout test to put its Canvas Tote into the cart the same way the cart tests do, so that only one place knows how a test adds to the cart.

Right now checkoutOfALine builds a ShoppingCartItem for variant "p6-v1" with quantity 1. It puts the item in a Bundle with TAG "add", obtains a Message for AppDetailsHelper.CART, and calls AppDetailsHelper's handleMessage with the application. It then waits until AppConfig.cartCount equals 1. After that it posts to the cart's checkout endpoint using AppConfig.cartToken and returns the web_url. CartTest.addToCart does the same job "through the service hub, as the product screens do". It computes the expected count as AppConfig.cartCount plus the quantity, so unlike the inline version it does not assume the cart starts empty.

The helper is package-private today, and this test lives in a different package. I will make addToCart public and call CartTest.addToCart("p6-v1", 1) from checkoutOfALine. That is simpler than moving the helper into AppTestSupport, which would mean touching every CartTest caller for no gain right now. The imports for Message, Bundle's use here, AppDetailsHelper and ShoppingCartItem become unused in this file. Message, AppDetailsHelper and ShoppingCartItem can go. Bundle stays imported because other code in the file may still use it; I will check before deleting anything else.

One behaviour shift to keep in mind: the wait becomes relative to the starting count instead of an absolute 1. The checkout request still reads AppConfig.cartToken after the add, so it must be set by the time the helper returns. It probably is, since the helper waits on the count. The existing checkout test should keep passing unchanged and should still reach a checkout page for one Canvas Tote.